Chaser's direction toggle methods are named for the opposite of the way they move. toggleDirRight moves the chaser left, toggleDirUp moves it down, and so on. Callers in the keypad steering code, the automatic target-following logic and the tests all have to remember this inversion, and comments exist only to warn about it. Each toggle should move in the direction its name says, so that steering code reads the way it behaves. Movement in the game must not change.

Right now steer in InkCanvas maps each keypad key to the toggle named for the opposite direction. Key 1 calls toggleDirDownRight, key 2 or UP calls toggleDirDown, key 4 or LEFT calls toggleDirRight, and so on. The doc comment notes that Chaser's methods are named for the other way. In Chaser, every toggle sets the direction code opposite to its name, or clears it to -1. For example, the method now called toggleDirRight sets 0, and it clears instead when direction is 4. updateTarget's switch depends on the same pairing. The behaviour is correct, but the names are wrong.

I could flip the direction codes inside each method, but then the numeric meaning of 0 through 7 would change for anything else that reads direction. Swapping the method names in opposite pairs is cleaner. The bodies stay as they are, and every call site switches to the partner name. That way keypad key 1 calls toggleDirUpLeft, key 9 calls toggleDirDownRight, and the mapping reads straight off the layout comment, which no longer needs its caveat. updateTarget's cases get the same swap, and its explanatory comment goes. In ChaserTest, calls that step right must now use toggleDirRight. The tests should confirm that toggleDirRight increases positionX by one cell and that toggleDirLeft afterwards undoes that step. Any other callers of these public methods still need a look, because a missed one would now move the wrong way without any error.